The badge detail screen and the badge share sheet only show their view model's state on a bare screen node. A user can't act on a badge from there: go back, pin, manage, accept or share, verify, view the issuer, or open an external credential. The share sheet offers no share options, only a click that closes it. Neither screen reacts to its view model's effects such as navigation, toasts or finishing a share. Both screens should show their real content and actions, show load failures and a loading state, and react to effects while they are displayed.

Today `Screen` hands the `SolreLioViewModel` to `stateScreen` with the tag "BadgeDetailScreen" and no click. `SheetForDestination8` does the same for the `ShareViewModel` under "ShareBadgeSheet", with `onClose` as the node's click. The result is one node carrying the state and nothing else: no child nodes for the badge's name or actions, and no buttons for share options. Neither method starts anything that collects the view model's effects, so navigation or a toast requested by the model goes nowhere. `stateScreen` takes only a tag, a model, an optional click and the composer, so it can't express per-action buttons. I am building each screen's tree directly instead of widening that helper.

For the detail screen I resolve the model through `screenViewModel` and wrap the body in its own replaceable group. I remember a toast holder, a visibility flag and a `ScopeHolder` with `rememberSaveable`. Then I launch a `SolreLioEffectCollector` keyed on the model, passing it the nav controller, the scope, the toast and the flag. I collect `model.state` and take resources from the consumed context. The Screen node gets the content description "BadgeDetailScreen". A back button always comes first. On `Success` I show the badge's name and then these buttons:
- the issuer, labelled with `overview.issuer`
- pin, selected when `isPinned`
- manage, enabled by `isManageable`
- verify
- open credential, only when `credentialUrl` is non-null

Accept and share are exclusive. A non-external pending badge gets accept. A non-external badge that is not pending gets share, enabled by `isShareable`. An external badge gets neither. On `Failure` I show the error title and the failure's `dialogMessage` string. Any other state shows the progress indicator. The toast content renders only while the flag is `Boolean.TRUE`. Each button carries a `SolreLioFilterAction` with an index: back 2, issuer 0, pin 1, verify 3, credential 4, manage 5, accept 6, share 7. These indices must match what that action class dispatches, which I still need to check against it.

For the share sheet I consume the context once. I use it both for a `ShareEffectCollector`, which also gets `onClose` so it can close the sheet once a share completes, and for the resources. The node keeps "ShareBadgeSheet" as its description and now carries the `share_badge_title` text. Inside are a close button using `DispatchLambda(16, model)` and one button per entry in `state.shareOptions`. Each option button takes its label from `getLabel().resolve(res)`. Its content description is resolved only when the option has one, and null is passed through otherwise. Its click sends `ShareOptionClicked` with that option. I give it a group key next to the detail screen's, but a distinct one.

The Text and Button nodes repeat the same setup many times, so I am adding two public helpers on this class, `screenText` and `screenButton`. `screenButton` sets role, label, enabled, selected and click on the node. They are public because the reject sheet in `DialogNavBuilder` is being rebuilt the same way and calls them. The badge event collector there now takes the app's own side-effect and nav controller types, which that caller has to line up with. `stateScreen` stays for the screens not yet converted, such as the accept sheet.

Tests should render each state of the detail screen and check the node tree:
- Loading shows only back and the progress indicator.
- Failure shows back, the error title and the message.
- Pending versus shareable versus external badges show accept, share or neither.
- The pin button's selected state follows `isPinned`, and manage and share are disabled when their flags are false.
- The credential button appears only when `credentialUrl` is set.
- Clicking each button reaches the right action index.

For the sheet, tests should check that one button appears per option with its label and description, that a click delivers `ShareOptionClicked` carrying the matching option, and that close dispatches through the model.